In the quick menu editor, removing a favorite by toggling it off in the list has two problems. The favorites view does not refresh, and the item is not shown as inactive again. Selecting an item can also wipe the search text the user had typed. The favorites panel and the list should stay in sync, and the search should be preserved.

Right now adjustItem always copies fieldSearch's text into currentSearch before clearing the field. If the search field is already hidden, its text is empty, so a second call overwrites the saved search with an empty string. Restoring later then gives the user nothing back. I'll capture the text only while fieldSearch is VISIBLE, so an earlier value survives repeated calls.

In the toggle branch, when the title matches an existing favorite, the code calls entries.remove(i) directly on the list. That bypasses quickMenuRecyclerAdapter, so the recycler never hears about the change. The tapped entry's active flag and the list row also stay stale. I'll remove through quickMenuRecyclerAdapter.removeObject(i) and call entry.setActive(true). That this matches what the list expects after removal is my inference and still needs a check against how active is read. Then, only when a deletion happened, I'll refresh the row with quickMenuListAdapter.setItem(identifyWithPosition). I should confirm that removeObject notifies the adapter. A test should remove a favorite and check the recycler count, the entry's active state and that row's refresh. It should also call adjustItem twice and confirm the search text survives.